Feed items (answer and question cards) still read the user's photo and display name through the user model's old accessors. The user model's field names have changed, so these cards need to read the head picture URL and nickname instead. Otherwise they show the default head image or the fallback name where real user data exists.

In AnswerFeedV2View the avatar block checks that entity.getUser() is non-null and that getAvatar() is non-null and non-empty. It then loads getAvatar() with the "?imageView2/1/w/60/h/60" suffix, and otherwise sets R.drawable.ic_head. The name block reads getName(); when that is null or empty it falls back to the user id under AppConfig.DEBUG, or to a placeholder. The user model now exposes the head picture URL and nickname as getHeadPicUrl() and getNickName(), so every feed view should read those. I'm keeping getAvatar()/getName() out of these views rather than adding alias methods on the model, so the call sites match the model.

The null and empty guards, the image suffix and the fallbacks all stay the same. Only the accessor names change. The same swap belongs in the other answer and question feed views and in FeedWidgetView. A test should cover three cases: a user with headPicUrl and nickName renders both; an empty headPicUrl gives ic_head; an empty nickName gives the id or placeholder.